The gradient label composable builds its modifier chain and text through helpers with unclear names such as `J0_2.p`, `androidx.compose.foundation.i_2.f`, `e_2.G` and `e2_2.b`. A reader can't tell what each call does without opening the helper. Sibling composables in the same UI layer are getting the same treatment. The label should read as what it is: a minimum-width box with a gradient, arrow-tab-shaped background, padding that leaves room for the arrow, and styled text. Its rendered output must not change.

Right now `LabelComposables` builds the label's modifier by passing `companion` through `J0_2.p(companion, 60, 0.0f, 2)`. That result goes into `androidx.compose.foundation.i_2.f` along with `gradientBrush`, `arrowTabShape` and `4`. Then `e_2.G` pads it with `horizontalPadding` 8 on both sides, `verticalPadding` 6 at the bottom, and `ArrowTabShape.arrowHeight + 6` at the top. Finally `e2_2.b` draws `labelText` with `textColor` and `textStyle`. The logic is fine; the names are the problem. Nothing in them tells me the first call constrains width, the second paints a background, the third pads and the last draws text.

I'm routing each call through a readable wrapper instead: `SizeJvm.widthIn`, `BackgroundJvm.background`, `PaddingJvm.padding` and `TextJvm.text`. The other composables already use this pattern for size, click, text and the node updater calls. I'm not rewriting the label as idiomatic Kotlin with named arguments. Keeping the positional arguments, including the trailing default masks like `2` and `4`, keeps the mapping one-to-one and easy to check against the old call.

The one place that needs care is the text call. The wrapper's parameter list is longer than `e2_2.b`'s. I need to insert an extra `null` after the `0L` that follows `textColor`, and another after the `0` just before `textStyle`. Otherwise every later argument shifts into the wrong slot. I should still check against the wrapper's signature what those two positions are. Then the three removed imports can go, since nothing in this file uses them any more.

A test, probably a screenshot or semantics check, should confirm a few things are unchanged:
- the 60 minimum width
- the gradient drawn in the arrow-tab shape
- top padding that still includes the arrow height
- text color and style